The progress timer in ProgressActivity names its counters currentSecond and maxTimeSeconds, yet both hold milliseconds: each tick adds 1000 and the cap is 20000. The names mislead anyone who reads or tunes the timeout. Rename them so the unit is plain, matching the other progress screens, and leave the behaviour untouched.

Today the runnable adds 1000 to currentSecond every second and sets the bar and the percentage text to currentSecond * 100 / maxTimeSeconds. While currentSecond is below maxTimeSeconds, it reposts itself after 1000 ms as long as isTouchError is false. The restart path clears the bar and resets currentSecond to 0. Because maxTimeSeconds is 20000, the "seconds" names are simply wrong. Someone who sets maxTimeSeconds to 20, thinking in seconds, breaks the timer: the first tick already passes the limit, and the bar reads 5000%. I rename the fields to elapsedMillis and maxTimeMillis rather than converting the values to real seconds. Renaming keeps every number and every comparison the same, so there is no risk of a rounding or scaling change.

The same rename runs through UsbProgressActivity and LekangProgressActivity. CorrectionActivity counts down, so its counter becomes remainingMillis. All the timers should read alike. Other files that also change may still use the old names, so I should search the project for currentSecond or maxTimeSeconds. A test only needs to show the behaviour is unchanged: 5% after the first tick, 100% at 20000 ms, and no repost after that.